The home screen's cast-state lambda in HomeSuspendLambda depends on the `media.MediaState` type only to cast a value it never reads. We want that dependency gone, so the `media` package can change or move without breaking the home flow, and the behaviour should stay the same.

In case 1 of `HomeSuspendLambda`'s invoke, the second argument is cast to `MediaState` and bound to `mediaState`, but nothing in that branch reads it. The branch only takes the continuation from `obj3` and builds a new `HomeSuspendLambda` from `this.data` (as `CastManager`) and `this.extra` (as `Context`). The only effect of the cast is a ClassCastException if `obj2` is some other non-null type. That cast also keeps the `media.MediaState` import alive. I'll keep the local variable but type it as `Object`, with a short comment saying the media state is unused. That lets me drop the import. I'm not deleting the binding outright, so the three-argument shape of the call stays easy to read.

The first argument still goes through `((Boolean) obj).getClass()`, so that check is untouched. After this, the branch no longer throws on a mistyped second argument. I should check whether any other code in this file or elsewhere still imports `media.MediaState`. A test should pin down that case 1 still returns the result of a fresh lambda's `invokeSuspend(Unit)` for any second value.